Every Robolectric test class that boots the app repeats its own teardown that stops Koin after each test. The boilerplate is easy to forget in new test classes and clutters existing ones. Koin cleanup between tests should happen in one place so test classes don't have to handle it.

Right now WifiWatcherTest has an @After tearDown whose only job is calling stopKoin(), and the same block is copied into MainActivityTest, DeviceConnectDialogTest, AutoConnectWifiTest, WaterMarkSheetTest, ProjectSheetTest, MediaJobsTest and StorageEventsTest. A few others, like SewerAiPageTest, MainScreenVideoTest, SettingsSheetHost and MeasurePopupTest, mix stopKoin() in with other cleanup. Koin's GlobalContext must be cleared between tests, or the next startHost fails because Koin is already started. Relying on each class to remember this is fragile. I'd rather do the cleanup once, probably in the test application or in startHost itself, and check which one the project already uses.

With that in place I drop the stopKoin-only tearDown from WifiWatcherTest along with the unused After and stopKoin imports. I keep the GlobalContext import, which the test still seems to use. In classes whose tearDown does other work, only the stopKoin() call goes and the rest stays. One edge case is a test that never calls startHost, where stopping must not throw. The existing suite should still pass when run in a single JVM, which shows that cleanup happens between tests.